Several view models import app.adapter.RequestActionCallback under the alias MultiActionCallback. A reader sees a name that exists nowhere in the codebase and has to work out what it refers to. Every view model should use the class's real name so that search and navigation find it.

SeriesViewModel imports app.adapter.RequestActionCallback as MultiActionCallback. It uses the alias once, in mediatorLiveData, which switchMaps itemIdLiveData through MultiActionCallback(this, 10). DbMovieViewModel, DbPostViewModel, ZalroTorViewModel and ChannelViewModel use the same alias with action ids 4, 6, 8 and 20. A search for RequestActionCallback skips every one of these call sites. The alias suggests a separate type, so a reader may think it behaves differently from the class it names. I will drop the alias from the import and write RequestActionCallback at each construction site. That is a pure rename.

The comments in ZalroTorViewModel and ChannelViewModel say "MultiActionCallback 8" and "MultiActionCallback 20", so I will update them as well. Otherwise the same stale name stays in the text. I keep the action ids, the casts and the switchMap wiring exactly as they are, so runtime behaviour does not change. I should still check for any other file that imports with this alias. A compile is the real check here: once the alias is gone, any missed reference fails to resolve.